The credits view model's renameCredit wrapper is being dropped, but the rename sheet's confirm button on the credit details screen still relies on it. Confirming a non-blank name must still rename the credit, with the answer still arriving in payResult, and the sheet must still close afterwards.

Today the confirm listener reads the contract id from fragment.customerCredit. When the name is not blank and the id exists, it calls paymentViewModel.renameCredit. That method does nothing but launch RenameCreditCoroutine in the view model's viewModelScope. Since the wrapper is being removed from CreditsViewModel2, the listener has to start that same coroutine itself. paymentViewModel is probably that view model, which is worth confirming. I keep the launch in the view model's viewModelScope rather than the fragment's or the sheet's lifecycle scope. The sheet is dismissed right after the click, and the rename request should survive that just as it did before. This needs viewModelScope and launch imported here.

The guard stays the same. A blank name or a missing contractLoanID renames nothing, but the keyboard is still hidden and the dialog is still dismissed. The id is still passed as a string. I still need to check whether any other caller of renameCredit exists in the project.

A test should pin three things. A valid name starts one rename with the id string and that name, and its result lands in payResult. A blank name or a null id starts nothing. The dialog is dismissed in every case.